Calls to JsonParse.getParseData across the tasks pass the request mode as a bare number: 2 for an ordinary POST, 3 for a file upload. A reader cannot tell what the number means, and a wrong value is easy to slip in unnoticed. The calls should name the request mode instead.

In DelAuthTask.run, jsonParse.getParseData(handler, 2, true) uses the number 2 to pick the request mode. One sibling task even carries a comment saying the meaning of 2 and true is set by JsonParse, which shows how opaque the argument is. NetConnect already seems to hold the request-mode constants, so I mean to pass NetConnect.POST here and import com.lenovo.vctl.weaverth.net.NetConnect. I will not add a new enum or overload, because that would mean changing the getParseData signature and every caller for no real gain. I still need to check that NetConnect.POST really equals 2. Otherwise the requests in this task stop behaving as POSTs.

The same swap applies to every task that passes 2, and to UploadFileTask, which passes 3 and should use NetConnect.POST_FILE. Any caller not covered here still needs to be found by searching. The error handling after the call stays as it is: any error code from the handler still sets request success to false. A test should assert that the constants keep their old values, so the requests that go out do not change.